After the AndroidX lifecycle library is moved to a newer version, the goal tracking detail presenter and the other overview presenters stop building. Their LiveData switch-mapping is written in the old Java-style form, and their observer callbacks declare nullable parameters that the newer Observer contract no longer accepts. The presenters need to compile against the current lifecycle library and keep their behaviour. Each new date range should still swap in a fresh summaries source, and the summary and paged-data callbacks should keep forwarding to the same handlers.

Right now the presenter's init block builds mSummaryLiveData with Transformations.switchMap on mDateRange. It passes an anonymous androidx.arch.core.util.Function whose apply calls mGoalTrackingRepository.getSummaries(input.first, input.second, true). SummaryObserver and DataListObserver override onChanged with nullable parameters and hand the value straight to handleSummaryResource and handleDataList. With the newer lifecycle artifacts, the Kotlin extension form of switchMap on LiveData is the way to get switch-mapping from Kotlin. Observer.onChanged is also declared with a non-nullable parameter, so the old overrides and call style no longer line up.

I'll move the switch-map to mDateRange.switchMap with a lambda that makes the same repository call. That keeps the semantics the comment describes: each new range replaces the summary source, and nothing is emitted until mDateRange is first set. A lambda is shorter than keeping the anonymous Function object, and it matches what the sibling presenters are getting. After this the Function import is probably unused and worth a check. Both onChanged overrides drop the nullable marker on their parameter. The observer classes still declare nullable type arguments, Observer<Resource<...>?> and Observer<PagedList<...>?>. I need to confirm those overrides still compile against that, and tighten the type arguments if they don't. I also need to confirm that handleSummaryResource and handleDataList accept the value as now typed.

The same mechanical update applies across the calories, sleep, activity, active-time, heart-rate and watch-apps presenters. One of them also replaces its two unclear aB calls on its date LiveData with setValue. A test should set mDateRange twice and check that getSummaries is called with each range's start and end and the true flag. It should also check that only the latest source's emissions reach SummaryObserver.